Two static fields on PuzzleGame carry misleading names. The one holding the Play Store link used by the rate buttons is named advertisingId. The one that turns on the developer console, fast level toggle and pack unlocks is named isRewardPending. Rename both so the code reads truthfully and nobody mistakes them for ad or reward state.

Today the launcher assigns "market://details?id=" plus the package name to PuzzleGame.advertisingId. Every rate button opens that value when requestReview returns false, and the rate screen opens it directly. So it is a store URL, not an advertising ID. Likewise isRewardPending gates several things: the Console in the Android settings layout, the fast-level and language options in the settings screens, unlocking every pack button, and skipping the continue-button countdown. Those are developer switches, not reward state. I'll rename the fields to storeUrl and developerMode rather than add aliases, so no stale name lingers. I'm also tidying SettingsScreen2 to SettingsListScreen and gameInput to assetManager while I'm in there.

This is a pure rename, so behaviour must not change. Every reference has to move together, including the tests. The rate test should still assert that the URL opened equals the store URL and that rating gets disabled. The menu test should set and then clear developerMode around its console checks.